In the places autocomplete adapter, the field that holds the row font is called robotBold, but it is loaded from Roboto-Regular.ttf and applied as a regular weight. The name misleads anyone reading or changing the styling into thinking suggestions render in bold. Please name the field after the font it actually holds, with no change to how suggestions look.

Today the adapter declares a Typeface field named robotBold. Both constructors fill it from the Roboto-Regular.ttf asset, and the row-building method sets it on the TextView with setTypeface. Nothing in this class ever loads a bold face, so the name is simply wrong. That matters because someone adjusting the look could "fix" the font to bold on the strength of the name, or hunt for a bold asset that this adapter never uses. I'll rename the field to robotreg. That matches the name I'm giving the equivalent field in the menu adapter, which has the same robotBold-holds-Regular mismatch. Keeping the two adapters consistent is why I'm renaming rather than swapping in the bold asset. Changing the asset would alter what users see, and that is not the request.

The rename touches the declaration, both constructor assignments and the one setTypeface call. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. The font still loads once per adapter instance in each constructor. Behaviour stays identical, so there is nothing new for a test to pin beyond the build compiling. At most, a check could confirm that suggestion rows still get the regular Roboto face.